The girl and boy totals shown for the admin student list are wrong. They keep rising as the list is scrolled, filtered or refreshed, so they count how often rows were displayed, not how many students are in the list. Each student should be counted exactly once, so the totals match the list.

Right now onBindViewHolder in Admin_Student_List_Adapter increments Global_Class.COUNT_F or COUNT_M each time a row is bound. RecyclerView rebinds rows whenever they scroll back into view or the filter changes, so the same student adds to the totals again. Nothing resets them, so they also carry over from earlier lists. The counting is tied to display rather than to the data.

I'll move the tally into the constructor. It will reset both counters to zero and walk mArrayList once, which holds the full list before any filtering. Binding then only fills views. Gender still goes through getGender().equals("F"), so a null gender still throws, now when the adapter is built instead of at bind time. Anything that isn't "F" still counts as a boy. A test should search the V-A list down to a single row and check that COUNT_M is 2 and COUNT_F is 0. That shows the totals come from the whole class, not from what is on screen.